A query run through the search service gives callers no reliable way to learn when it is over. Nothing marks the moment every source has been searched or stopped, nobody can wait for that moment, and a stopped query looks the same as a finished one. Sources do not count the results they deliver, and a search that cannot start leaves no trace in the events. I want each query to end with exactly one final event (complete, stopped or error), to let callers wait for that end with a timeout, and to report per-source counts and a readable history of its events. Callers and tests need this to tell success, partial failure and stop apart.

Today `ServerQuery` is little more than a holder. `status` passes an event to the status of its source when the event names a source, then forwards it to the listener. `addResult` appends a result to the shared results set under that set's lock. Nothing is remembered beyond each source's status. There is no notion of the query being finished, stopped or failed, and no result counts reach the sources. The query processor and the query status object therefore have nothing to derive an overall state from.

The underlying problem is that the work is split over several actions: one per docbase, and one for all external sources together. No single place knows when the last of them has returned. I considered ending the query when every source reports its own end, but sources and actions do not map one to one, and a source that never answers would hold the query open. Instead the query counts actions. `actionScheduled` increments a pending count and `actionDone` decrements it. When the count reaches zero, every source not yet ended is either completed or stopped, depending on whether `stop` was called, and a final COMPLETE or STOPPED event with no source is raised. A search that cannot start goes through `failed` instead, which raises an ERROR event carrying the exception's message. In both paths `setDone` then sets the flag and wakes anyone blocked in `waitDone`. `waitDone` waits without end when the timeout is 0 and returns false when the time runs out. `timedOut` lets the processor mark sources that are still searching as failed for lack of time.

Locking needs care. Events, source statuses and the pending count are guarded by the query's own monitor. The listener is called outside it, so a listener that asks for the status from inside its callback cannot deadlock. `addResult` takes the results set's lock and the query's lock one after the other, never nested. A result is counted as valid only when the set actually grew. A duplicate merged into an existing entry counts as received but not valid.

There are edge cases. The processor must schedule every action before any of them can finish; otherwise the first `actionDone` sees zero pending and closes the query early. Calling `actionDone` more often than `actionScheduled` would also end the query, because the check is `> 0`. The processor's call order deserves a look. Status copies and the history string are built under the lock, so a reader gets a consistent snapshot, while the live source statuses stay private.

Other code has to follow. `DfSourceStatus` must offer `copy`, `receiving(received, valid)`, `completed`, `stopped` and `timedOut`; I still need to check which of these exist and add the rest. The new `DfQueryProcessor` schedules the actions, reports start failures through `failed`, and builds a `DfQueryStatus` from the copies, the stopped and done flags and the history. `DfQueryStatus` counts DONE and FAILED sources and reports FAILED overall only when every source failed.

A test should run a real search end to end against a small docbase. It should cover a search by attribute, a full-text term, an attribute the type lacks, and an external source whose port has no listener. It should pin down that waiting returns, that exactly one final event arrives, that the success and failure counts match (the docbase succeeds and the external source fails), and that the history lists the events in order.